The view-binding classes in the databinding package do not line up with the rest of the app's build. They import ViewBinding and ViewFinder from a bare viewbinding package, and they look up view IDs through R.ViewIds rather than the standard R.id resource class. As a result these bindings do not resolve against the AndroidX binding interface or the project's actual resource IDs. They should bind the same views in the same order, with the same missing-view reporting, using the real interface and resource references.

In FragmentCallaroMainBinding, the bind logic runs inside a labelled missingId block. It looks up appBarLayout, tabBottom, toolbarCallaro, callaro_main_recycler_view, callaro_swipe_refresh_layout and callaro_tabs in field order. Each ID goes through id = R.ViewIds.xxx, and the block breaks out on the first null, so id still names the missing view when the exception is thrown. The trouble is in the references themselves. ViewBinding and ViewFinder come from a bare viewbinding package, and IDs come from R.ViewIds, which is not where Android's generated resource IDs live. I'm switching the interface import to androidx.viewbinding.ViewBinding, taking ViewFinder from the binding package, and pointing every lookup at R.id.

I'm keeping the resource names exactly as they are. That includes the three snake_case ones whose fields are camelCase, because renaming them would require changing the layout XML and would alter the names in error messages. The lookup order and the casts stay the same, and so do the untyped tabBottom and the break-on-null flow. Only the class path of each reference changes, so the first-missing-view behaviour is unaffected.

The same import and R.id swap has to be applied to every binding class in the package that uses them. That covers the wallet item, carousel, web fragment and switch-property bindings, plus any I haven't checked yet, which I still need to search for. In ViewSwitchProperyRecyclerItemBinding, the public field also gets renamed to viewSwitchPropertyItemCheckImageView, so its callers need a look. A test should inflate each layout and bind it successfully. It should also remove one view, such as callaro_tabs, and assert that the exception names that resource, and names only the first missing one when several are absent.